Click handling in the chat UI views, including the media picker's gallery tiles, is written as separate inline lambdas in each view. We want every tap to go through one shared path that still calls the same callback for each view. That gives one place to add or change behaviour common to all chat clicks.

Today `LocalMediaViewHolder` sets its own lambda on `itemView`. It forwards the bound `data` to `listener?.onLocalMediaClicked`, and a tap that comes before `bind` is dropped because `data` is null. The other chat views do the same with their own lambdas. A few do more than forward: the banner button hides the keyboard before `onBannerAction`, and the input's right icon builds the send payload and then resets the input. I plan to route every one of them through one `MultiClickListener`, built with the owning view and a small integer that says which source it is. This holder gets 2. The other option is to keep each lambda and wrap it, but that leaves the per-view logic scattered.

The shared listener must rebuild each view's old behaviour exactly. For this holder, that means still ignoring taps while `data` is null. It also needs access to each owner's fields, such as `data` and `listener` here, so their visibility probably needs a look. The logic moved out of the banner and input snippets has to live in the listener too. Tests should pin down that each integer reaches the right callback, that unbound taps do nothing, and that the banner still hides the keyboard.